The customer's own favourite lists cannot be read a page at a time through the favourite-list data source. It offers creating, renaming, saving, list-name suggestions and single-list details, but no listing. The favourites' lists page and the add-to-list flow need to show the customer's lists, starting from page 1.

Right now FavoriteListDataSource covers creating a list, renaming it, saving someone else's list to the customer's own, paging through the offered names with getListTags, and the details of one list. Nothing returns the customer's own lists. So a lists screen has nothing to call. The paged shape already exists with getListTags returning Single<Page<TextValue>>, so the new method should mirror it: getLists(page) returning Single<Page<FavoriteList>>, with pages counted from 1. I'll also update the interface's summary comment so it mentions the customer's own lists.

Adding an abstract method means every implementation must supply it. FavoriteListRepository will map the API's paged response into Page, keeping the items and count, and run on the io scheduler the way its other calls do. Any fakes in tests probably need the method too, which still needs a look. A test should check that page 1 maps results and count correctly, and that an empty page comes through as an empty Page.